The tabbed loading screen test only checks that the "Groups" and "Tables" labels sit apart inside the tab strip. It never checks the "All" label, and it never checks that the pages appear below the tabs. So a layout where the pager covers or overlaps the tab strip would still pass. The test should catch that.

Right now the test asserts that the conference tab is selected (view pager current item 1). It asserts that both the tab layout and the view pager are on screen. Then it calls ProgramRun.assertTextsApart on screen.tabLayout with "Groups" and "Tables". Because that search is limited to the tab strip, it says nothing about the "All" label or about where the tabs sit relative to the pager. Two views can each be on screen and still overlap. I want to widen the text check to the window's decor view and add "All". That way all three labels must be visible and apart across the whole screen, not just inside one container.

For ordering I'll compare window coordinates from getLocationInWindow rather than getTop. The tab layout and pager probably don't share a parent, so their tops aren't comparable. The assertion is that the pager's y is at least the tab strip's y plus its height. Touching edges are allowed; any overlap fails. This matches the row-ordering check being added to the injury screen test.